When someone edits a vendor profile whose stored association is not in the association list the app loads, the spinner can only show its "Select Association" row. Saving then silently sends an empty association and wipes the stored value. The same screen also sends whatever `associat` happens to hold if no association was ever loaded. A profile picture that fails to decode or encode is dropped with no message. The stored association should survive an edit unless the user changes it, and a bad image pick should tell the user.

Today the association listener in Edit_Vendor_Register sets `associat` to "" whenever position 0 is selected. The spinner reports position 0 on its own once the adapter is set, and for a stored value missing from `list_association` row 0 is the only thing it can show. So the stored association is probably cleared before the user touches anything, and `getParams` sends "". The field also starts out null. If no selection ever fires, for example because the list never loads, a null goes into the params map. I'll initialise `associat` to "" so the "nothing chosen" state is always an empty string, and I'll update the `getParams` comment to match.

For position 0, I'll clear `associat` only when `list_association` contains the current value. That separates two cases. In the first, the user picked a real entry and then went back to the placeholder, so the value is in the list and the user clearly means "none". In the second, the value came from the stored profile and the list lacks it, so it is kept. An empty value is probably not in the list, so it just stays empty. I prefer this to inserting the stored value into the spinner because it leaves the adapter and the positions alone. Edit_Event_Register and Edit_User_Register have the same listener and get the same guard.

In `onActivityResult` the catch block is empty. `profile_image_data` already stays untouched on failure, but the user gets no feedback. I'll show "Select Valid Image" through `session.alert` and update the comment. Tests should cover these cases: a stored association absent from the list survives the initial position-0 callback. Picking an entry and then the placeholder sends "". No loaded list sends "" rather than null. A corrupt image raises the alert and keeps the previous image data.